The `method` field on the response transformer already names an answer in the URL cache, but a successful answer never actually gets written there. So the cache stays empty and later code has nothing to fall back on. Each successful response's data should be stored in the cache under that name whenever a name is given. Nothing should be stored when the name is empty or null.

Right now the transformer in `NewApiCompose` checks `response.getOk()` against `OK`. On success it just emits `response.getData()`, and on anything else it turns the code, errcode and message into an error. The `method` field is described as naming the answer in the URL cache, but nothing ever writes to that cache. I'll write the data in the success branch, before emitting it, through `URLCacheDBDaoUtil.Companion.getInstance().generateBean(method, data)`. That helper probably serialises to JSON, which is how the field comment will describe the stored form. Writing only there means failed answers never overwrite a good cached value.

I guard the write with `TextUtils.isEmpty(method)` so that callers passing null or "" get no cache write. The "#key" suffix for variants already sits inside `method`, so it needs no special handling. The list transformer `NewListCompostV2` has the same gap and gets the same guarded write, with its doc comment updated to match. A test should check that a successful call with a method stores its data under that key, that an error response stores nothing, and that an empty method stores nothing. I still need to check how `generateBean` handles null data.